The Bluetooth "expand" exchange identifies its request and response kinds by bare integers: 1 means IP address and 2 means device ID. The same numbers appear in the sender, the decoder and the connect manager, with nothing linking them. The meaning should be explicit and shared in one place, so the three sides cannot quietly drift apart.

Today LeSendEventThread puts 1 or 2 into msg.arg1 to choose the expand request, and a comment there has to explain which is which. DataDecoder sets addressType to 1 for the IP response and to 2 for the 'Q' device-ID response. BtConnectManager then switches on that type. In case 1 it sets the IP on mValue's device and mCurDevice and may start a Wi-Fi connect. In case 2 it sets the device ID. Nothing ties the three users of these numbers together, so a mismatch would only show up at runtime as a wrong branch.

I'll give the values names in BtConstants, which already holds TYPE_EXPAND, as EXTRA_EXPAND_IP and EXTRA_EXPAND_DEVICE_ID, and use them at every site. The switch needs compile-time constants, so they must be static final ints. They also have to keep the values 1 and 2, because the send-side handler probably still maps arg1 to bytes on the wire. The comment mentioning "1 here, 2 in getDeviceID" is now stale and should be reworded. Behaviour doesn't change. A test should pin that an IP payload and a 'Q' payload still reach the IP and device-ID branches.